The websocket message handler keeps the payload it reads from `response.getData()` in a local variable called `type`, while the branch choice is made on `response.getType()`. So every branch appears to parse "type" into beans such as `SaveOK`, `DeviceWorkStatusBean` or `WeekWorkTimeBean`. That is misleading: the name looks like the message type, and anyone adding or fixing a branch could easily mix the two up. The variable should be named for what it holds. Behaviour must not change: every message type still parses the same payload and posts the same event.

In `WsManager`, the text handler returns early unless the text starts with `{` or `[`. Otherwise it deserialises the text into a `SocketReceive` and stores `response.getData()` in a local named `type`. It then runs an if/else chain on `response.getType()` against the `ActionConfig` constants: `WORK_TIME_FREQUENCY_SAVE`, `WORK_TIME_FREQUENCY`, `SUPERCOMMAND`, `ON_OFF`, `OJI_PERCENTAGE`, `REMAIN_OJI`, `WEIGHT_OIL`, `RADAR_WORK_MODE_SAVE`, `RADAR_WORK_SETTING`, `RADAR_WORK_SETTING_SAVE`, and possibly more further down. Each branch hands that local to Gson or `MyUtils.jsonToArrayList` and posts an EventBus event.

The code runs correctly. The problem is only readability. A line like `new Gson().fromJson(type, SaveOK.class)` sitting right under `...equals(response.getType())` reads as if the message type were being parsed. That is a trap for the next person who edits a branch, for example someone who "fixes" a call to pass `response.getType()` or compares against the local. The same kind of mismatch shows up in related code being tidied at the same time. The parse manager's byte that holds fan and lamp nibbles is called `oilAndFan`. The byte sent as the time command and emitter key in the BLE manager is called `deviceType`. Both are getting names that say what they actually carry.

I'm renaming the local to `data` so it matches the getter it comes from. I considered dropping the local and calling `response.getData()` inline in each branch. That would make every branch longer and call the getter repeatedly for no gain. A single well-named local keeps the branches short. I also considered `payload` or `json`. But `data` matches the field on `SocketReceive`, so anyone reading the model class and the handler sees the same word.

Since this is a pure rename, the main risk is missing a use or causing a name clash. I have to update every use of the old local through the whole chain, including any branches after `RADAR_WORK_SETTING_SAVE` that I still need to read. A leftover `type` would fail to compile, which is at least a loud failure. I also need to check that nothing named `data` is already in scope in that method, such as a parameter, a lambda argument or another local. In Java that would be a compile error, and a field with that name would be quietly shadowed. The callback parameter appears to be `text`, so a clash is probably unlikely, but I'll confirm. Branch conditions keep using `response.getType()`; only the payload variable changes.

Nothing else has to change for behaviour. The early return on non-JSON text stays. The `try` around parsing stays. The checks such as `saveOK.getCode() == 200` and `list != null && list.size() > 0` stay. The events posted for each type stay the same. The renames in the parse and BLE managers are separate and don't touch this method.

A test should show that behaviour is the same before and after. It would feed the handler a JSON message whose type is `WORK_TIME_FREQUENCY_SAVE` and whose data holds code 200, and check that the matching event is posted. It would check that a different code posts nothing. It would send a `WORK_TIME_FREQUENCY` payload with a non-empty list and check that the event carries the parsed beans. It would also check that text not starting with `{` or `[` is ignored. One device-status type, such as `ON_OFF`, should show the parsed `DeviceWorkStatusBean` reaching the event unchanged.